The diary stats error consumer still refers to short, unclear names: Consumer from r.a.b0 and Intrinsics from t.n.c with a one-letter d method. Other classes use the real RxJava and Kotlin types. This class should match them, so it reads clearly and builds against the real libraries.

Today StatsErrorConsumer implements a Consumer imported from r.a.b0 and uses Intrinsics from t.n.c. In accept it calls Intrinsics.d on the throwable before passing it to the view model's handleError. Those package and method names say nothing about what they do. The same cleanup is happening across the codebase: PostDetailErrorConsumer, CommentErrorConsumer, AboutUsViewModel and RecruitmentViewModel are moving to io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics. For now I just match them here.

The change is only renames. The imports become io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics, and the d call becomes checkNotNullExpressionValue with the same "it" label. Behaviour stays the same: a null error is still rejected, and a non-null one goes to handleError. I keep the generic parameter T even though CommentErrorConsumer drops its own, so that callers don't have to change. A test should check that a non-null throwable reaches handleError unchanged. Whether anything still imports the old packages needs a look, probably under the other remaining files.